The live-list base fragment shows its toasts through a utility class named `r_2`, whose methods `n` and `d` say nothing about what they do. Callers should use a toast helper with readable names. The success, unfollow and error messages must still appear to the user exactly as before.

Right now `BaseLiveFragment` imports `app.util.r_2`. After a follow or unfollow succeeds it calls `r_2.n("已关注成功")` or `r_2.n("已取消关注")`, and when a live-list refresh fails it calls `r_2.d(response.getMsg())`. Nobody reading this can tell which toast style or duration these one-letter methods mean. Other screens use `r_2.l` and `r_2.i` in the same way. They are all moving to `ToastUtils` with `showLongToast` and `showToast`, so this fragment should follow.

From how the calls are used, `n` is a short text toast and `d` is an error toast. I'll map them to `ToastUtils.showShortText` and `ToastUtils.showError`. I'll keep the call sites and conditions the same: the follow branch on `followBtn`, the refetch of follow anchors, and on failure `finishRefresh` followed by resetting `mIsRefreshing`. Only the import and the three calls change. I still need to confirm that `ToastUtils` really has `showShortText` and `showError` with the same behaviour as `r_2.n` and `r_2.d`, and that any remaining `r_2` users elsewhere get migrated. A check should confirm that each of these paths still shows the same message text.